Composable wrappers such as TeamOverviewScoreContent take callbacks through custom one-off interfaces like ClickCallback. That makes them awkward to call with ordinary Kotlin lambdas and out of line with the rest of the codebase. Callback parameters should be typed as standard Kotlin function types.

TeamOverviewScoreContent implements Function2 and holds its `content` callback as a ClickCallback. That field is passed in through the constructor next to the expanded state, divider flag, entries, scores, colors and modifier. ClickCallback is a no-argument callback. The plain Kotlin equivalent is Function0, so I retype the field and the constructor parameter as Function0. I don't wrap or adapt the existing type, because the callers already deal in Kotlin lambdas. I also add the kotlin.Unit, Function0 and Function2 imports so the names resolve explicitly.

This can't be done in one file. Every place that builds these wrappers or casts stored arguments has to switch at the same time. Examples are ScreenInvoker2, ScreenContentLambda4 and CustomCategoryItemInvoker, where ClickCallback becomes Function0 and Action probably becomes Function1. Otherwise the casts fail at runtime. A test should build TeamOverviewScoreContent with a plain lambda, invoke it, and check that the lambda fires when the content is triggered.